The relation-application dialog is named IntimacyApplyDialog2. The trailing "2" says nothing about what the dialog does and reads like a leftover copy. Rename it to IntimacyApplyFormDialog, which describes its role as the form for applying for a relation. Every place that opens it keeps working unchanged.

The class opens a dialog for applying for a relation with a target user. relationType 1 picks the CP theme, gift and remark pool, and any other value picks the close-friend ones. Its name ends in "2", which hides that purpose and sits oddly next to IntimacyApplyStatusDialog and IntimacyStatusDialog. I'm renaming it IntimacyApplyFormDialog, because it is the form step of applying. The name also keeps it separate from the status dialog.

This is a pure rename. Behaviour, the constructor signature and the fluent setters stay the same. Each setter's return type becomes the new class so chaining still compiles. I have to update every reference: the import and the else-branch in IntimacyInfoActivity, HomepageIntimacyDialog, IntimacyRelationDialog, and the class doc comment there that names the dialog. I should still search the project for any leftover uses, for example in layouts or ProGuard rules. No behavioural test applies; the build compiling cleanly is the check.